The request beans clients POST, such as GetMetaFinderMetaList, print only the default Object identity when logged or inspected. Every request bean should print as the XML a client would send, including its attribute values. That makes requests readable in logs and error messages. If printing a bean fails, the output should still be usable and must not throw.

Right now GetMetaFinderMetaList has no toString of its own, so a log line shows the class name and hash, not the dataModel and refreshCollection values. The bean is already JAXB-annotated, and ObjectFactory probably has a createGetMetaFinderMetaList element factory and a shared context from getContext(). The natural move is to marshal the bean through that element wrapper, with formatted output and the fragment flag on so no XML declaration is printed, and return the UTF-8 string. A hand-built string of the fields would drift from the schema. Reusing the marshaller keeps the output identical to what clients send.

toString must never throw, so any exception becomes a placeholder element with a comment saying serialization failed. An unset dataModel, or one that check() would reject, should still print, probably with the attribute omitted. The same method goes into each sibling request bean, such as GetMetaFinderSourceList, GetMetaFinderValueList, ResetMetaFinderData and SetAnalysisConfigList, each using its own create method. A test should marshal a populated bean and assert the attributes appear and no XML declaration is present.